The chat list item binding looks up its child views through ids taken from a nested `R.ResourceIds` class. Other bindings in the app are moving to the standard `R.id` ids, and this one should match. Today it stands apart from the others. It has to be kept in step with a second way of naming ids, and it breaks as soon as that nested class is no longer available. The aim is for the chat list item binding to use the same resource ids as the rest of the bindings. The order of the checks and the reported missing id should not change.

Right now `ChatListItemBinding.bind` imports `com.melaleuca.cn.R.ResourceIds` and uses it for every lookup. For each child (chatContainer, cvUnreadMessages, flDelete, ivContactAvatar, ivDelete, ivStatus, tvContactName, tvMessageBody, tvStatus, tvUnreadMessages) it sets `id = ResourceIds.x` and then calls `ViewBindings.findChildViewById(rootView, ResourceIds.x)`. If the result is null it breaks out of the `missingId` block, so the last `id` that was set is the one named in the error. The class already imports `com.melaleuca.cn.R`, so the ordinary `R.id` constants are available without adding an import.

The problem is the source of the ids, not the lookup logic. `InvitationLinkBinding` is moving from `ResourceIds` to `R.id` at the same time. `BubbleItemBinding` already uses `R.id` and is being moved onto `ViewBinding`/`ViewBindings`. If this file keeps the nested class, it is the odd one out, and it probably stops compiling once `ResourceIds` is no longer there to support it. I'm switching every reference to `R.id.<name>` and dropping the `R.ResourceIds` import, so nothing refers to it.

I could write `findChildViewById(rootView, id)` the way `BubbleItemBinding` does, reusing the local. I'm choosing to keep passing the constant directly, as `InvitationLinkBinding` does in its updated form. That way the change is only a rename inside each statement, and it doesn't also restructure the calls. Both forms pass the same value, since `id` has just been set to that constant. The `ConstraintLayout`, `MaterialCardView`, `FrameLayout`, `ShapeableImageView`, `ImageView` and `TextView` types stay the same. The generic `findChildViewById` still infers them, so no casts are needed.

The edge cases all concern ordering and reporting. The comment says the first missing id in field order is the one named in the exception. I'm keeping the same sequence and the same names, so that behaviour holds, provided each `R.id` name matches the `ResourceIds` name it replaces. I still need to check that every one of the ten names exists under `R.id` with the same spelling. A casing difference here would break the build or point at the wrong view. The cast of `rootView` to `FixedSwipeLayout` sits between the ivStatus and tvContactName lookups, and I'm leaving it exactly where it is. Its comment says it runs only after the six child lookups have succeeded. Moving it would change which failure shows up first on a malformed layout.

Beyond this file, other bindings that still import `R.ResourceIds` need the same treatment before the nested class can be retired. Those are probably among the other changed files, and I should search the project for any remaining references. Any other code that uses `ResourceIds` directly also needs a look.

A test should inflate a chat list item layout and confirm that `bind` fills in all ten fields and the swipe layout root. A second check should remove each child in turn, or start from a layout with a view missing, and assert that the `NullPointerException` names the resource entry name of the first missing view in field order. That pins both the id mapping and the ordering. A case with the root not a `FixedSwipeLayout` but all children present should still end in the cast failure at the same point as before.